Two things go wrong on the Home screen. Each time it opens in the same process, the store services list fills up with duplicate entries. A kill-switch alert that comes with no buttons is never shown to the user. The services list should hold only the latest answer, and an alert without buttons should still appear with its message.

Right now the services response handler walks the keys under "services" and appends one PHKStoreService per key to the shared list that PHKStoreService.allStoreServices() returns. The comment there even says entries are never replaced. Because the list is shared, a second Home screen in the same process adds a second copy of every service. I'll clear the list once success is confirmed and before the loop, so the newest answer replaces what an earlier screen stored. If the answer is not a success, the old list stays as it is, which seems the better fallback.

The kill-switch dialog chooses its window by buttons.size, with a branch for a single button. An empty buttons array matches no branch, so nothing is shown. I'll add a zero branch that calls DialogHelper.ShowMessageWindow with only the title and message, which probably gives the default OK button. A test should send an alert with "buttons":[], check that the message and the "Important Message" title appear, and check that OK dismisses the dialog. The layout controller's null guards on row01 and row02 are a separate change that comes with this one.